The gift card and wallet fragments get their host activity through `getLifecycleActivity()`. It is unclear what that accessor is, and it differs from how fragments normally reach their activity. They should use the standard host-activity accessor so these screens behave the same and stay consistent.

In `GiftCardOnlineFragment`, `onCreate` stores `getLifecycleActivity()` into `mContext`. The bus handler also calls it to post UI work with `runOnUiThread`. The offline gift card, friend list, point card, transaction history and search fragments use the same accessor. It is unclear what it is or whether it keeps working. The plain fragment `getActivity()` is the accessor every fragment already has, so I am switching every call site to it. A local wrapper would keep the unclear name alive. The other files change the same way, and the remaining callers still need a look so none are left behind.

`getActivity()` can return null once the fragment is detached. Here registration runs from `onCreate` until `onDestroy`, and events that fail `checkFilterName` return before touching the activity. I add no null guard, so the behaviour should match today's. A test should pin down two things. `mContext` should be the host activity after `onCreate`. A matching result event should post its update to the UI thread and handle both the success and failure status.